Three problems on the services list screen. The Exhaust Fan entry's detail page shows the inverter text (labour-only rate, inverter fitting and uninstallation), while the Inverter entry shows no description. Some rows, such as Dengue Control under Pest Control, act as categories and reopen the list instead of opening their detail page. And if a service is added to the cart while the list stays open, tapping the cart icon still says "Cart is empty!" and will not open the cart. Each row should show its own text and open the right page, and the cart button should reflect the cart at the time it is tapped.

In Services, each row is registered through Add_eliment. The sixth argument is an HTML fragment that goes to the detail page as "ldis". Row 10, "Exhaust Fan", carries a four-part description about inverters: the rate is labour only, fitting or installation of inverters, uninstallation of inverters, and a note about inspection. Row 21, "Invertern", passes an empty string. The text is on the wrong row. I will move the fragment unchanged to row 21 and give row 10 an empty string, like the "Click for more" rows that have nothing to say. Category registers the same rows with the same mix-up, so it needs the same swap or the two screens will disagree.

The item click handler compares the tapped id against a hard-coded list of ids. A match reopens this same screen, using the row title as the new "name". Anything else goes to the detail page. The list includes "28", "43", "50", "51" and "52" alongside the real category ids. Those are probably leaf services, Dengue Control among them, so tapping one loops back into a list instead of showing its details. I will take those five ids out of the condition and keep the genuine category ids: 2167, 2168, 2169, 2202, 66, 30, 67, 83, 86, 87 and 1080. I still need to check that none of the five is used elsewhere as a real category parent, because that would leave it with no way to reach its children. A more thorough fix would add a category flag to each row instead of keeping an id list. That would touch every Add_eliment call, and the fix needed now is small.

The cart badge problem comes from onCreateOptionsMenu. It reads the "cart" rows into the field ros once, and both the badge and the cart click listener use that cursor. If the user adds a service on the detail page and comes back while this screen is still on the stack, the menu is not rebuilt. The click then checks the old count, finds zero, and shows the toast. I will make the click handler close the old cursor, query myDb.getdata("cart","cart") again, and check that fresh count. The badge still shows the count from when the menu was created. I will update the comment above the first query to say so, so nobody assumes the two counts match.

Another option is invalidateOptionsMenu in onResume, which would also refresh the badge. It rebuilds the whole action view on every resume, and the actual failure is the gate on opening the cart, so re-reading at click time is the smaller and more direct fix. Closing the old cursor before replacing it stops cursors from leaking on repeated taps. Category's menu reads the cart the same way and probably needs the same treatment. Discription uses ros in the same way too. There I will switch to a local final cursor for the menu.

There are some edge cases. If the cart is emptied after the menu was built, the fresh query gives zero and the toast appears, which is correct. Rows whose long description stays empty keep an empty "ldis". The moved inverter text must stay byte-for-byte the same so the detail page renders it the same way.

The tests should cover each fix. In the cart test, open Services and Category first, then add a service, tap the cart on each, and check that Cart is the next started activity. In the browse test, open Services with "Pest Control", tap the Dengue Control row, and check that Discription starts with that name. I would also like a check that row 21's "ldis" contains the inverter text and row 10's is empty.